The search wait runnable sends its search through the data model's old entry points: a built request passed to send, with a withMaxResults call when a cap is wanted. Other callers are moving to a single, consistently named request API. Move this search onto it too, keeping the current rule that a zero or negative suggestion means no result cap.

Right now, when the runnable fires, it adds its listener to the connection's consumers. It then builds a search request from the cookie and the query and passes it to the model's send. A cap is attached through withMaxResults on the built request only when mSuggestedMaxResults is greater than zero. Elsewhere, callers are moving to sendRequest with request factories that have clearer names, such as textMessage and requestListRemove in place of createTextMessage and createRemoveMessage. So the search should use the same entry point, and not be the one place left on the old path.

I'll pass the search builder straight to sendRequest and set the cap with suggestedMaxResults on the builder. I won't call build() first. The greater-than-zero check stays as it is, so zero and negative values still send no cap. Any other users of search(...).build() or withMaxResults probably need the same move; I still need to check for them. A test should check that a positive value carries the cap and that 0 and −1 send none.